The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and a typo would go unnoticed. Use clear, shared names for these dialog IDs across every podcast track-info handler.

Right now Podcast30266TrackInfoRunnable calls removeDialog(3) to close the "getting track info" dialog. It then clears and fills trackInfoTitle, trackInfoDescription and the other fields, and finally calls showDialog(2). Nothing says what 3 and 2 stand for. The same pair of literals appears in many sibling classes: the 30267, 30273, 30507, 24288 and 24294 runnables and listeners, and TrackInfoLoadedListener. Some of them carry comments like "Dialog 3 is removed before dialog 2". I'll put named constants on PodcastListScreen and reference them everywhere, rather than defining local constants in each class, because the dialog IDs belong to the screen that creates the dialogs.

The constants must keep the values 3 and 2 exactly. The switch in the screen's dialog creation probably still uses the literals and needs a look. Call order stays the same: remove first, show last. The other handlers change in the same pass. A test should confirm the constants equal 3 and 2, and that run() shows the track info dialog only after removing the loading one.